When unmarshalling an EngineeringLevel, a malformed or out-of-range DrawingIndex value escapes as a raw NumberFormatException instead of the JiBX exception that callers of the unmarshalling API expect and handle. Both unmarshalling paths should report a bad DrawingIndex through JiBX's normal error reporting. Values that parse today, including ones with leading zeros, should keep parsing the same way.

Both unmarshal methods in EngineeringLevel read the DrawingIndex element text and, when it is not null, build the value with new Integer(text). That constructor throws NumberFormatException for anything it cannot parse, and the code comment in the first method says so for values outside the int range. NumberFormatException is unchecked and is not a JiBXException, so it goes around the error handling that callers wrap around JiBX unmarshalling. I plan to parse through org.jibx.runtime.Utility.parseInt, which probably throws JiBXException on bad input, and box the result with Integer.valueOf. That also drops the deprecated Integer constructor. Wrapping the current call in a try/catch would give the same error type, but using the runtime's own parser matches how JiBX handles int text and keeps the code short. The neighbouring drawingNumber still uses new BigDecimal(text). I leave it as it is and note that it probably needs a look too.

A null text still leaves drawingIndex null. Both methods need the same change, plus the Utility import, and the comment should now say JiBXException. I should confirm that Utility.parseInt accepts leading zeros ("007" becomes 7) and a leading sign the same way Integer parsing does, and check how it treats surrounding whitespace. Tests should cover "007" reading as 7, an absent element giving null, and both an out-of-range value and non-numeric text raising JiBXException in both methods.